When a user picks a date in the date picker, users in time zones behind UTC (the Americas, for example) get the previous day back. The date sent to subscribers should be exactly the calendar day the user tapped, whatever the device's time zone.

Today onDateSelected takes the millis from the MaterialDatePicker and puts them straight into Calendar.getInstance(), which uses the device's default zone. The picker reports the chosen day as midnight UTC. So for any negative UTC offset, that instant falls on the evening of the day before in local time, and the YEAR, MONTH and DAY_OF_MONTH fields that subscribers read are one day early. Positive offsets happen to work, which is probably why this went unnoticed.

Shifting the millis by the zone offset is one option, but it breaks around DST changes. Instead I read year, month and day from a Calendar fixed to UTC, then build a local Calendar from those three fields. I call clear() first so no leftover hour or millisecond fields remain and the result is local midnight. The dateSubject emission and its type stay as they are. A test should set the default zone to something like UTC-5 and also a positive offset, feed in a UTC-midnight value, and check the emitted day fields match.